In the miner XP procedure, mining one of the two blocks checked at tier 4 adds XP to the farmer job instead of the miner job. It also only does so when the farmer level is 4. It should award the 4 XP to the miner when the miner's level is 4, so miner progression works.

XpmetierminorProcedure checks what block sits at the position and then, in a series of branches, grants miner XP based on the miner's level. The tier-4 branch matches Blocks.f_50089_ or Blocks.f_49997_, but it tests levelfarmer == 4 and adds 4 to xpfarmer. So a level-4 miner mining those blocks gets nothing. A farmer at level 4 who mines them gets farmer XP from a mining procedure. This is probably a copy-paste slip from the farmer procedure. The fix is to test levelmineur == 4 and increment xpminer, keeping the +4 amount and the syncData call as they are.

The following check, xpminer == 14700, now sees these gains. Because it is an exact equality, XP that steps past the threshold without landing on it may still need a look. A test should put levelmineur at 4, break one of those blocks, and assert that xpminer rises by 4 while xpfarmer stays the same.